The logging calls in the network bandwidth check, and in similar places elsewhere, are cluttered with redundant casts to LogBuilder around the fluent logger chain. This makes them hard to read and review. The same log messages and behavior should remain, written as plain, readable fluent chains.

Today the bandwidth check in NetworkStatusFetcher returns NetworkProperties(4) when either getLinkDownstreamBandwidthKbps or getLinkUpstreamBandwidthKbps reports 0. Before returning, it logs "#audio# Bandwidth could not be determined" at severe level through NetworkStatusMonitor.LOG, with the ALT.NetworkStatus tag and an injected log site. That whole chain is wrapped in a cast to LogBuilder before log is called. In some other places the casts nest, up to three deep. They add nothing the chain's return types should not already give, and they bury the message.

I plan to drop the cast and call log directly on the result of withInjectedLogSite. The tag, log site arguments, line number 70 and message text all stay the same. I'm keeping the chain inline rather than moving it into a helper, because every call site has its own log site metadata. This only compiles if atSevere, with, withCause and withInjectedLogSite return a type that exposes log, which probably holds given the sibling files, but I still need to check the logger API. The same cleanup goes to the other logging sites so they stay consistent. Behavior doesn't change, so a build succeeding and the existing tests for the zero-bandwidth branch are enough.